EmailSupportFragment keeps its contacts-permission state, its empty-email check and its account-picker launch private, and it exposes no screen flags to its listeners. Listener and test code, including Java callers, cannot read or drive this screen state. The other call-screen, playback and audio-path fragments need the same direct access.

Today `contactsPermissionState` is a private Kotlin property, and `isEmailEmpty()` and `launchAccountPicker()` are private functions. Nothing outside EmailSupportFragment can read the permission state, check whether the email field is blank, or start the picker. From Java, even a public Kotlin property would show up only as getter and setter methods. So I mark the state with `@JvmField`, which exposes it as a plain field. I also drop `private` from the two functions. The screen has no flags, so I add constants in the companion object that say so explicitly. Listeners then have something to read, and the value stays a compile-time constant.

`@JvmField` does not work on open, overriding or private-backed custom-accessor properties. `contactsPermissionState` is a plain final var in an open class, so it qualifies. The same pattern applies to `callOriginView`, `currentCall`, `emgAcked`, `layoutManager`, `isCallActive`, `currentBurstIndex` and `audioPathPresenter`. AudioPathWidgetFragment also becomes open. Nothing changes in behaviour, only visibility. A test should check that a caller can set the permission state and read it back, and that `isEmailEmpty()` treats whitespace-only input as empty, because it trims the text first.